In the filters bottom sheet, changing the gender/orientation choice does not reliably keep what the user picked. The stored preference and the button highlighting can end up reflecting the option that was just deselected. Only the newly chosen option should be saved and highlighted.

The listener on `filters.orientationToggle` ignores the third `isChecked` argument and acts on every `checkedId` it receives. In a single-selection toggle group, switching buttons fires the callback twice: once for the button being checked and once for the button being unchecked. Right now both calls go through the `when` branch. So the deselected button's branch can run as well, calling `check` on it again, recoloring it with `R.color.primary` and probably storing it. Whichever call runs last decides what the user ends up with.

The smallest fix is to act only when `isChecked` is true, leaving the branches themselves alone. I'm not switching to another listener API or reworking how the toggle's state is set up, since the existing comment about restoring the saved choice before the listener is attached still holds. A test should switch from one option to another and then check that the saved preference and the highlighted button are the newly chosen one.